The file manager can move items but has no way to copy them: the source is always deleted afterwards. Users need to duplicate a file to another folder and keep the original. A failed or cancelled copy must leave nothing behind at the target.

Today the transfer helpers always move. DocumentUtils.transferDocument copies the bytes through the tree and then deletes the source and its media entry. I'll split it so the byte copy stands alone as copyDocument, and transferDocument calls it and then does the deletion. For plain file paths I need the same thing. This class already has a copy(source, dest, task) routine, and the delete helper just below honours cancellation. So a copyFile here can make dest's parent folders, refuse a source that isn't a regular file, and call copy. If either check fails, it deletes dest and returns null. On success it returns dest's absolute path, whereas copyDocument returns the new document's uri.

A new FileCopyOperation will call copyFile from tryRename and treat an empty result as failure. I'd rather add a small helper than push a "keep source" flag through the move path. Tests should check that the source is left in place and that the parent directory gets created. They should also check that a cancelled or failed copy leaves no file at dest.